Before the player accepts the agreement, the game can call the share, invite, mini-program, forum, QQ group, WeChat account and photo-URL bridge entry points, and these crash. The share and image-picker components are probably only created once the agreement is accepted. Each of these calls should do nothing and still return its usual answer: "0" for the show calls, null for invite and mini-program, and "-1" for the photo URL. That way the game never crashes at startup.

Right now the static bridge methods in Helper use instance.ftShare and instance.ftImagePicker directly. The new tests call Manager.showShare, openInvite, navigateToMiniProgram, showForum, showQQGroup, showWXAccount and getPhotoImageUrl before Manager.agreement(). That suggests these fields are still null at that point, so every one of these calls throws a NullPointerException. The tests also call Manager.openShare() in that state and expect "0", but openShare's body is not among the methods I'm touching, so I still need to look at whether it dereferences ftShare.

The simplest fix is a null check inside each method. Each guard wraps only the delegation, and the return value stays as it is, so the game sees the same answers before and after consent. I considered building the components eagerly. I'm not doing that because their creation probably waits for consent on purpose. For getPhotoImageUrl, the null case returns "-1", which is the same sentinel the method writes back after a read, meaning "no image yet." The game should already handle that value.

The tests should pin two things. First, a ShareTest case calls each entry point before the agreement, checks the return values, and asserts that no intent was started. Second, ImagePickerTest asserts "-1" from getPhotoImageUrl before agreement(), and the existing cancel flow still returns the picker's value.